In the store screen, when a goods reply contains an item that fails to parse, the list never refreshes. Goods read before the bad item do not appear, and after switching tabs the old goods stay on screen instead of being cleared. Every reply, good or bad, should update the list.

Right now the success callback parses the goods JSON into `mList` inside a try block. Only at the end of that block does it build a new `mGoodsAdapter` over `mList` and call `mListView.setAdapter`. Any exception during parsing, such as a missing or badly typed field in one `goods_info`, jumps to the catch block, which only prints the stack trace. The adapter is never rebuilt. Items already added to `mList` stay invisible, and the view keeps whatever adapter it had. I expect the list is cleared before each tab's request, so a failed reply leaves the previous tab's goods on screen.

I'll move the adapter creation and `setAdapter` call into a finally block so they run after every reply. I'm not adding the call to the catch block as well, because that would mean two places to keep in sync. I'm keeping the current approach of building a fresh adapter over the same `mList` rather than calling notifyDataSetChanged. A test should feed a reply whose second item is malformed and check that the first item is shown. It should also check that a reply that fails right away shows an empty list after a tab switch.